The playlist and add-to-playlist list rows need their jacket/thumbnail images shown with rounded corners, sized from the same dimension resource they use today. Currently the binding only applies a size from that resource, so the jackets render with square corners and look inconsistent.

Right now, on a full refresh (dirty bit 0x40), PlaylistItemBinding4 calls BindingHelper's setImageSizeFromResource on jacketView with resource id 2131165501, and wires mCallback6 to menuButton. The jacket image itself is loaded separately through loadJacket whenever any bit in the 0x64 mask is dirty. Nothing gives the view rounded corners, so the artwork stays square. The rounding does not depend on the model, so it belongs in the same full-refresh-only block as the click listener.

I'm replacing the size call with the rounded-outline extension from app.ui.qrreader, passing jacketView.resources.getDimension(2131165501) as the radius. The same dimension resource is kept instead of adding a new one. The BindingHelper import goes away here. The same swap is needed in ListItemAddMyPlaylistMusicBindingImpl and VideoItemBinding so all rows match. I also need to check whether anything still depends on the size that setImageSizeFromResource used to set. A test should confirm that after binding, the jacket view clips to a rounded outline with that radius.